When a channel's stream uses a DRM type that the device does not support, playback stops with only a toast. The caller is never told that the request failed. Callers need a failure result in this case so they can clean up loading state or react, the same way they do for other failures.

In ChannelPlayTask, the first source mode's drmInfo is checked with DrmSupport.isSupportCached on its drmType. If the type is unsupported, the task shows the drmNotSupported toast and returns. No view report is sent, no launch happens, and callback is never invoked. The existing comment says this outright, so it is deliberate, but it leaves the caller waiting. Before the toast I will call callback.onResponse(false, 404, info, response), guarded by a null check because callback may be absent. Early return still skips the view report and the launch. I am reusing 404 for the failure code; how callers interpret that code still needs a look.

ChannelLaunchTask has the same early return on unsupported DRM and needs the same treatment through its responseCallback, so both entry points behave alike. A test should stub an unsupported drmType and assert three things: the callback fires exactly once with false and 404, the toast appears, and no launch or report follows.